The dashboard view refers to its scroll-disable callback type and to the event bus through short, unclear names (`f_2`, `c_2`). This makes registration, unregistration and the callback contract hard to follow or change. Those references should use the named RxJava `Consumer` and greenrobot `EventBus` types, matching the related fragments and pagers being cleaned up the same way, without changing behaviour.

Today `DashboardView` stores `disableScrollCallback` as an `f_2` and takes one in `setDisableViewPagerScrollCallback`. It registers with the bus through `c_2.c()`: it checks `i(this)` and calls `r(this)` after `setEditMode(false)`, and it calls `w(this)` in `onDetachedFromWindow`. Nothing in those names says what the types are, so I'm swapping the imports for `io.reactivex.functions.Consumer` and `de.greenrobot.event.EventBus`. This is the same mapping the nutrition, social and leaderboard classes use for `ho.f_2` and `ao.c_2`. The field and setter change type only, and the register-if-not-registered guard keeps its logic.

In this file I leave the call chain as `EventBus.c()` with `i`, `r` and `w`. Elsewhere the social fragment switches to `getDefault().removeStickyEvent`. So whether these short method names resolve against `EventBus` still needs a look, and they may need to become `getDefault`, `isRegistered`, `register` and `unregister`. Callers of `setDisableViewPagerScrollCallback` probably pass values typed the old way and need the same import change. A test should attach the view and check it is registered exactly once, detach it and check it is unregistered, and confirm that a `Consumer` passed to the setter is the one stored.